The activation window and a few neighbouring classes raise a steady stream of compiler and IDE warnings: objects created only to be overwritten, locals that are never read, a static encryption helper called through a throwaway instance, and the same server field read into two variables with near-identical names. The noise hides real warnings and makes the activation code harder to follow. I want these spots cleaned up so the code reads plainly and builds without those warnings. What users see, what gets stored and what goes over the wire must stay exactly the same.

In the activation window, the startup check builds a fresh `parameter` and then immediately replaces it with the result of `selectByparameterID("1")`. The activation handler creates an `Encryption` instance only to call `performEncrypt`, which is a static method, so the call belongs on the class. It also reads `FirstName` twice, into `UserID` and `userID`. The dialog uses the capitalised one and nothing reads the other. A `parameter query = new parameter()` is declared well before it is overwritten by `dao.selectByTerminalID()`. Finally, `setUsers("2")` repeats a literal that the local `users` already holds.

The fix is to declare each variable where it is first assigned. I keep a single `userID` and point the dialog at it. I call the encryption method on the class and pass the existing `users` local instead of the repeated literal. I considered keeping the separate declarations and only removing the dead `new` calls, but moving the declaration to the assignment also narrows scope, so `query` exists only around the insert-or-update branch. One oddity stays as it is: the String local `users` shares its name with the `users` class. `users usr = new users()` still resolves, because the name sits in a type position. I should still check that the `parameter` constructor probably has no side effects that the dropped allocations relied on.

The same pattern needs the same treatment elsewhere. In the login client, `acc` should be declared at its assignment, the unused `Encryption` instance goes, and the redundant `new String(mac)` goes. In the balance panel, `msg` only mirrors `responseResult`. In the test class, `logID` and `trxDate` are never read. In the DAO, `insertParams` builds a StringBuffer and `insertUsers` declares one, and nobody uses either, and `toString()` is called on values that are already Strings. A test should confirm nothing observable moves. The success dialog must still show the first name and PIN, and the stored parameter must keep users "2" and the same terminal, merchant and region values. The insert-versus-update choice must still follow `selectByTerminalID`.